The wrapper that adapts an action into a Function0 while ignoring the action's result is called UnitFunction0. That name says nothing about what the class does. Give it a name that states its behaviour so readers of the anti-virus flow understand it, with no change in runtime behaviour.

Today, when AntiVirusDetailActivity builds the chain of AntiVirusItem completions, every item except the last gets a NextItemAction. The last one gets a UnitFunction0 wrapping opener. AntiVirusOpenDialogAction does the same with proceedAction for its onCancel callback. From the way it is used, the wrapper probably runs the inner action and returns Unit without passing on its result. The name only describes the return type, not that the result is dropped. I am renaming the class to ResultDiscardingAction so the call sites read as intent. I am not adding a second alias class, because keeping two names for one thing would only add confusion.

This is a pure rename. The class body stays the same, and so do its constructor shape and how it is used as a Function0. I need to update the class file itself, the imports, and every construction site, including ones in files I haven't opened yet, so a project-wide search for UnitFunction0 is needed. A test should check that the renamed wrapper still invokes the wrapped action exactly once and returns Unit. It should also check that the last item's completion still triggers opener.